Stream handlers such as GoodsConfirmDataObserver implement an opaque interface named a.a.d.f with a method a(Object). That makes them hard to read and tie to the reactive library they serve. They should implement RxJava's Consumer and its accept method, so their role is obvious and consistent across the app.

Right now GoodsConfirmDataObserver implements a.a.d.f and overrides a(Object). That method casts the emitted value to TourSummary and updates GoodsConfirmActivity. The name a.a.d.f says nothing about what the type is. It appears to be a single-method consumer-style interface, probably the reactive library's consumer under an unclear name. I will switch to io.reactivex.functions.Consumer and rename the method to accept, keeping the body as it is. Adding a local alias interface would only keep the confusion alive. The same swap applies to the other handlers: EmptyObserver, ThrowAction, the fragment handlers and the rest. Their static INSTANCE fields need retyping to Consumer.

Throws clauses stay exactly as they are. Some of the old a methods declare throws Exception and some do not, and accept permits either. Every subscribe call site that passes these handlers still needs a check that it now accepts the RxJava Consumer type. Any leftover references to a.a.d.f also need a search. A test should push a TourSummary through the observer and confirm the activity reacts the same way as before.